Two card requests send query strings without parameter names. The card list call begins with the bare card type value followed by "&pageNum=…", and the card token call begins with the bare token followed by "&mobile=…". The server probably cannot read the card type or token, so these lists and lookups fail or come back wrong. Both should send properly named parameters. Also, when a card is given by number and password, the password should be encoded with the shared one-way encoding the rest of the app now uses.

In CardUtils the card list request builds its params as an empty string joined to cardType and then "&pageNum=" and "&pageSize=". The first value therefore goes out with no key. The card token request has the same fault: it joins an empty string to cardToken and then "&mobile=". The "" prefix was probably meant to hold "cardType=" and "cardToken=". So I add those key names. Everything after them stays as it is, and so do the method names "mall.user.card.list" and "mall.user.card.token" and the response parsers. I still need to check whether getRequest escapes values. If it does not, a token with "&" or "=" in it would still break the query, but that is a separate issue.

For the type-2 deduction, where the card is given by number and password, the content is the encrypted form of cardNum, a "|" and PasswordEncoder.encode(cardPwd). I am moving that to EncryptUtils.encrypt, which returns the MD5 of the UTF-8 bytes as 32 lowercase hex digits. The new EncodeUtils.encode is only a wrapper that calls it. Calling EncryptUtils directly keeps one name for the one-way step. The import changes to match. Whether PasswordEncoder is still used anywhere else needs a look. EncryptUtils.encrypt returns an empty string for empty input, but this branch only runs when both cardNum and cardPwd are non-empty, so that case cannot arise here. The outer MallEncryptor.encrypt wrapping stays the same.

A test should build the card list request and check that it starts with "cardType=" and carries pageNum and pageSize. It should do the same for the token request with "cardToken=" and mobile. It should also check that a type-2 entity's content, before the outer encryption, is the card number, then "|", then the 32-character lowercase MD5 hex of the password.